The screen tests each carry their own copies of the same small helpers: waiting until a condition holds, clicking a view and idling the main looper, reading a TextView's text, and thin wrappers around the IM log-in. The profile settings test also has to wrap every server read in a try/catch for InterruptedException just to use it inside a wait condition. These copies can drift apart, and the catch blocks bury what each test checks. The tests should share one set of these helpers and read as plain, direct checks, with the same behaviour as today.

Right now the profile settings test leans on helpers inherited from Screens: waitFor, which only forwards to TestBackend.waitUntil, plus click and text. It also has a private imLogIn that just calls TestBackend.logIn. ContactsTestBase has its own waitFor, click, clickText, clickDialog and text, and TeamsTest has its own login and related helpers. These are near copies of each other. Screens' click idles the main looper through shadowOf while ContactsTestBase calls its own idle(), so they already differ in small ways.

The noisiest part is serverUser. It declares InterruptedException because await does, and a BooleanSupplier lambda cannot throw a checked exception. So both server-side wait conditions in profileShowsTheServerDataAndEditsReachTheServer wrap the call in try/catch and rethrow as AssertionError. That is boilerplate around a one-line condition. If await stops declaring the checked exception, serverUser can drop its throws clause and the avatar check becomes a single waitUntil expression. I need to confirm await's signature changes with this, or serverUser will not compile. Screens.login(phone, password) uses the same pattern and should lose its throws clause too.

I am moving click and text into TestBackend as static helpers, next to its existing waitUntil, and static-importing them in each test, rather than keeping them in Screens or ContactsTestBase. TeamsTest does not extend either base class, so a shared parent class would not reach it. TestBackend is already what every test imports. I am deleting the forwarding wrappers instead of keeping them as aliases, because one name per operation is the point. The remaining Screens helpers, such as waitForToast, switch to waitUntil. Where a class still has a helper with a clashing name, I qualify the call instead. WalletTest's uses become TestBackend.text. In this file, log-in stays qualified as TestBackend.logIn(a) because the class also calls the unqualified two-argument logIn(phone, password) from Screens, and that inherited method would shadow a static import of the same name.

A few edge cases need care. The shared click has to idle the main looper after performClick the same way both old copies did. Without that, the click guard on bound views would not reset, and back-to-back clicks in the profile and privacy flows could be dropped. text must keep converting getText() to String, because the assertions compare with equals. After removing waitFor from ContactsTestBase, any subclass that still calls waitFor, click or clickDialog has to import the TestBackend versions, so those callers still need a look. The same goes for unused imports left behind, such as BooleanSupplier, ShadowDialog, assertTrue and fail.

No new test is needed. The existing tests are the check: profile fields load from the server into tv_nickname, tv_user_birth and tv_phone_user, and edits to height, marital status, sign and nickname reach the server. The avatar reaches both the IM user info and the server, and the blacklist reaches two entries before the privacy screen opens. All of these should pass unchanged. If any of them starts timing out in waitUntil or skipping a click, the shared helper is not equivalent to the copy it replaced.